The "rethrows the failure of the last attempt" test is written out twice, almost word for word, in the deadlock and connection-timeout template tests. Only the template and the error differ. The check should live in one place so both tests stay consistent and a new retry template can reuse it.

Today `relancaAFalhaDaUltimaTentativa` in `TransactionDeadlockTemplateTest` builds a `CannotAcquireLockException`. It counts attempts with an `AtomicInteger` and lowers `MAX_TENTATIVAS` to 2 through the `maxTentativas` reflection helper in `TxTestBase`. It then checks that the same error instance is rethrown and that exactly two attempts ran, and restores the old limit in a finally block. `ConnectionTimedOutTemplateTest` does the same thing with a `RuntimeException` wrapping a `SocketTimeoutException`. Since both test classes already extend `TxTestBase`, I'll move the whole body there as a protected static method. It takes the template class (for the reflection), a `Consumer<Runnable>` for the template's static `run` (passed as a method reference), and the error to throw.

Once that method owns the limit swap, `maxTentativas` can become private. Then no subclass can change the limit and forget to restore it. The finally block has to stay so the limit is restored even when the assertions fail. `AtomicInteger` goes from the subclass imports, and `fail`, `assertSame` and `assertEquals` move into `TxTestBase`. The subclasses may still use those asserts elsewhere, so their other imports need a look. The test should still pin down that the exact instance is rethrown and that the count is exactly 2.